Our callback classes return a project-local unit singleton, `core.UnitValue.INSTANCE`, as their "no result" value. Some other callbacks return another unclearly named placeholder, `z5.v_2.a`. Kotlin code that receives these results expects the standard `kotlin.Unit`. When it compares or casts the result to `Unit`, it gets a different object. This affects the font-load continuation, several suspend tasks and many composable lambdas. Every one of these callbacks and tasks should hand back the real `kotlin.Unit.INSTANCE`, so that they interoperate with Kotlin callers and the codebase has a single notion of "no result".

`FontLoadContinuation` implements `UnaryCallback`. It dispatches on a case number, and nearly every branch ends by returning `UnitValue.INSTANCE` from `core`. This covers removing a request from `entries`, adding to a value set, updating `stateFlow` to `RunState.ShutDown`, placing placeables, removing a `TaskRunnable` from a handler, drawing a focus outline, clearing picker state, writing a setting and closing a `Dismissible`. `releaseOnFailure` and the method above it do the same after releasing a handle. Case 8 even keeps a local `unit` typed as `UnitValue` and reuses it.

The problem is that these are Kotlin-facing callbacks, and `UnitValue` is not `kotlin.Unit`. A Kotlin caller that treats the return as `Unit`, checks identity against `Unit`, or casts it will see a foreign object. Probably that means failed equality checks, or a `ClassCastException` where the compiler inserted a cast. Having two unit singletons in one code base also invites this mistake everywhere new code is written.

I am switching the import to `kotlin.Unit` and returning `Unit.INSTANCE` in each place, rather than bridging. One bridge would be to keep `UnitValue` and convert at the boundary wherever a Kotlin caller consumes the result. That spreads the conversion across call sites I don't control and leaves the wrong object escaping anywhere I miss. Another would be to make `UnitValue.INSTANCE` itself refer to `Unit.INSTANCE`, but its declared type would still be wrong. Every method here returns `Object`, so substituting the standard singleton changes no signatures. The `UnaryCallback` contract stays as it is.

Case 8 is the one spot that is more than a return statement. Its local variable must change type to `Unit` as well, or it won't compile once the import is gone. I also need to confirm that nothing else in this file still refers to `UnitValue`, for example in cases outside the ones I'm touching, since dropping the import would break them. Whether `core.UnitValue` can eventually be deleted still needs a look across the project. I won't assume it is unused.

The same fix has to land in the sibling classes. `LogcatTask`, `DeferredTask` and `CrashSessionTask` return `UnitValue.INSTANCE` from `invokeSuspend0`. Their `invoke` methods also seed `invokeSuspend0` with `UnitValue.INSTANCE` as the initial result. That seed should become `Unit.INSTANCE` too, for consistency with how Kotlin starts a coroutine. Several composable lambdas and actions return `z5.v_2.a`, including `SyncEffect`, `ClickLambda`, the label lambdas, `EventHandler`, `ProfileCreateConfirm`, `FunctionAction`, `PanelLambda`, `ItemSectionContent`, `ComposableContent`, `ResetValueAction` and `ProfileCreateContent`. What `v_2.a` is exactly is unclear. Those callbacks are meant to return Unit, so they should use the fully qualified `kotlin.Unit.INSTANCE`. The untouched remainder of each method, including the comments about ignored exit status and about the handler's result being discarded, stays as it is.

A test should invoke a representative `FontLoadContinuation` for several case numbers, including case 8 and `releaseOnFailure`. It should assert with `assertSame` that the result is `kotlin.Unit.INSTANCE`, not merely non-null. For the suspend tasks, a test should run each variant to completion and assert the same identity on the returned value. Where it is practical, the test should call them from Kotlin, so that any implicit `Unit` cast is exercised rather than just the Java-level identity.